The help text for the server-port argument hardcodes 19235 as the default port. The same kind of literal appears elsewhere, for example a hardcoded program name and server version. If the real default changes, the help text quietly goes stale. The advertised default should always match the server's actual default.

Right now, GenericSrcClient's constructor registers SERVER_PORT_ARG with a description that joins the literal 19235 into the string "(default=...)". Nothing links that number to the value the server uses. The literal is the cause of the risk: it is a second copy of a fact the server should own. Other places have the same habit, such as the "DalviNia" string in a connection log message and 5.11 as the greeting response's serverVersion.

I'll point the help text at the server's own default-port constant, Server.DEFAULT_SERVER_PORT, which means importing dalvinia.server.Server here. I could add a local constant in the client, but that would just be another copy that can drift. Referencing Server keeps one source of truth. The related program-name and version literals get the same treatment. A test should check that the usage text contains the server's default port.